The switch-account tip and the SDK-init failure tip both inflate the same tip dialog layout. They also fill the title (hidden when empty) and the content from their arguments, and wire both buttons, each in its own copy of the same code. Any fix to how the tip is built has to be made twice and can drift. We want one shared way to build the tip view. The init tip should keep its "retry"/"exit" button labels and its non-cancelable behaviour.

Right now FYSwitchAccountTip.onCreateView inflates fypo_tip_dialog and reads "title" and "content" from getArguments(), treating a null bundle as empty strings. It sets the title text and hides the title when it is empty, sets the content, and registers itself as click listener on fypo_tip_confirm and fypo_tip_cancel. FYOPInitTip repeats every step and only adds the fypo_init_retry and fypo_init_exit labels. I'll lift the body into a public static method on FYSwitchAccountTip that takes the inflater, container, bundle and a View.OnClickListener. Passing the bundle and listener in, rather than reading getArguments() and this inside, is what lets another fragment call it. onCreateView then just delegates with its own arguments and itself.

I could have made FYOPInitTip subclass FYSwitchAccountTip, but its click handling differs, so a static helper is the lighter coupling. FYOPInitTip keeps setCancelable(false), calls the helper, then relabels the two buttons and drops its TextView import. A test should confirm that a null bundle still hides the title, that both buttons reach the passed-in listener, and that the init tip still shows retry and exit.